In the course plan adapter, the two locals holding today's formatted date and the current hour are named `str` and `str2`, and `str2` is actually an int. The forenoon/afternoon label logic is hard to read because of this. Give them names that say what they hold, with behaviour unchanged.

The binding code formats the current time twice. With `simpleDateFormat` it produces today's date string, which is compared with `startTime`. With `formatter2` ("HH") it produces the hour, which is parsed to an int and compared with 12 to pick the forenoon or afternoon string. The existing comment already says the label depends on the current hour, not the start hour, but the names `str` and `str2` hide that, and `str2` suggests a string although it is an int. I'll rename them to `today` and `currentHour`. Then `startTime.equals(today)` and `currentHour < 12` read the way the comment describes.

This is only a rename inside the method. The comparisons, the threshold of 12 and the string resources stay exactly as they are. I'm leaving the duplicate `curDate`/`curDate2` and the odd spacing alone to keep the change small. No test needs to change. Any existing check of the label for before-noon and after-noon hours should still pass.